When no timeline has been stored yet, opening an article from a link or notification crashes. It indexes the first timeline row, and an empty table throws. It should quietly open nothing instead, the same as when the article id is null or doesn't match.

Right now `loadAndOpenArticle` calls `timeLineDao.getAll()[0]` and then searches that row's `articles` for one whose id equals `displayArticleId`. A missing article list, a null id or an unmatched id already fall through the safe calls and launch nothing. An empty table is the odd one out: it throws on the indexing itself. I'm switching to `firstOrNull()` and chaining the existing safe calls onto it, so all four cases end up on the same no-op path. A try/catch around the lookup would also work, but it would hide other failures. The nullable chain is already here, so I'll extend it. The comment changes to say an empty table opens nothing.

The same `[0]` pattern shows up in the recently played screen and in `findHighlightPlaylist`. Both should bail out early on an empty table too, and the KDoc there should stop promising an IndexOutOfBoundsException. A test should check that an empty timeline table launches nothing and doesn't throw, and that a matching id still opens the article.